On the TV login screen, once focus leaves the tab list for the content area, pressing back toward the tabs can drop focus onto an arbitrary tab item instead of the one that stays selected. Focus should return to the remembered tab, so the selected page and its arrow marker stay in sync.

In the global focus-change handling, when the old focus is inside `tabList` and the new focus is not, the code sets the list's descendant focusability to `FOCUS_BEFORE_DESCENDANTS`. It then finds the view at `tabAdapter.getNearestFocusPosition()` and shows its focus-arrow icon. The comment above says the intent is for the list to take focus itself and let its focus listener restore the last tab. With `FOCUS_BEFORE_DESCENDANTS`, though, the child items can still take focus: the list is only tried before its children, and focus search can still land directly on whichever child is geometrically nearest. That skips the restore path.

Switching to `FOCUS_BLOCK_DESCENDANTS` makes `tabList` the only focus target on re-entry, so its listener picks the right position. That listener probably has to reopen descendant focusability when it moves focus to the child, and I should check that it does. A test should leave the tab list, navigate back from a far-off view, and assert the focused tab equals the nearest-focus position.